The referral flow test covers opening the rules from the card and listing a friend who signed up with demo's code. It never checks that sharing the invitation link works. If the share action broke, or sent the wrong link or referral code, nothing would catch it. The test should confirm that sharing hands the system the right invitation link for the demo user.

Right now `theInvitedFriendIsListedAndOpens` checks three things. The referrals screen lists "nima" with a "registered" status badge. Tapping the rules label brings up `RulesDialog`. A walk of the layout tree from `host.root()` finds the friend and opens their page. The share control on the referral card is never tapped, so the outgoing intent is never checked. I plan to insert a step right after the rules check: tap the share label, take the next started activity from Robolectric's shadow of the application, and check what it carries.

A share action probably goes through a chooser, so the started intent is a wrapper. I read the inner intent from `android.intent.extra.INTENT` and compare its `android.intent.extra.TEXT` with "/register?ref=demo" using exact equality. A contains check would let through a wrong or duplicated `ref` parameter. I still need to confirm whether the rules dialog has to be dismissed before the share label can be tapped, since the tap comes right after the dialog opens. If no activity starts, the `getParcelableExtra` call on a null `shared` throws instead of failing the assertion cleanly. That still fails the test, and `String.valueOf(shared)` makes a mismatched intent readable in the message. I also update the Javadoc so it mentions sharing.